The provider factories in app.di implement an interface named c_2 and do their null check through e_2.e, both from the ve package. The names say nothing, so readers can't tell these are ordinary Dagger factories. They should use the standard Dagger runtime types so the DI code reads clearly and stays consistent.

Right now ProvideFendeMexServiceFactory implements c_2<FendeMexService>. Its static create passes the result of DensityUtil.provideFendeMexService through e_2.e before returning it. From how it is used, e_2.e is probably a null-check-and-return helper, and c_2 probably plays the role of Dagger's Factory. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types generated Dagger code normally uses, and their names say what they do. Keeping the ve names, or wrapping them in aliases, would leave the same confusion in place.

The rest should behave the same, assuming e_2.e really does just null-check its argument. That assumption still needs a look, and so does any other behaviour of e_2.e, such as its exception type or message. The same change has to go to every sibling Provide*Factory in app.di: MqttClient, TimeService, CartService, and the others. Afterwards I'll search for leftover references to ve.c_2 and ve.e_2 before deciding whether they can go. A test should pin down two things: create returns the provided instance, and a null from the provider still fails.